The member picker for a union shows a cached member list at once, but that cache is shared. Opening a different union, or logging in as a different user on the same device, can briefly show another union's or another user's members until the network response arrives. Each union and user should only ever see their own cached list, while still getting the instant display.

Right now the activity reads and writes its cached FindUserInfoResult under the single fixed key "CACHE_UNION_PERSONER_LIST". On open it fills data from that entry before HttpRequestUnion.findUserInfo returns, and on success it overwrites the entry only while getUserInfo() is non-null. Because the key ignores unionID and the logged-in user, whatever was stored last is shown for any union and any account. The existing comment even admits the key is not per user. The fix is to build the key from unionID and getUserInfo().getUsername(), and to use that one computed key in both the read and the write, so they cannot drift apart.

The user lookup is only valid when someone is logged in. The read path is guarded by an earlier return for that case, and the write path by the getUserInfo()!=null check, so the key is never built without a user. Entries saved under the old fixed key become orphaned. I'll leave them rather than add cleanup. Tests should check three things: union A's cached list never appears when union B is opened, user X's cached list never appears after logging in as user Y, and reopening the same union as the same user still shows the cached list immediately.